The log-operation mapping cache has two problems. Looking up mappings for a URL also returns mappings for unrelated URLs that merely share a prefix, so "/a" picks up "/ab". Re-initialising the parameter mappings keeps the old entries and adds duplicates. Lookups should return only the URL itself and its query-string variants, and re-initialisation should rebuild the parameter mappings cleanly.

Right now getLogOperageMapping walks the keys of LOGOPERATEMAPPINGS and keeps every key where key.startsWith(url) is true. Its own doc comment admits that "/a" also matches "/ab", so audit logging picks up operation mappings for sibling URLs. The intended match is the exact URL plus any cached "url?params" entry. So I'll accept a key when it equals url or starts with url + "?". I'll leave the HashMap iteration order as it is and keep the note that it is unstable. I considered stripping the query string off each key before comparing, which gives the same result. The single condition is shorter, though, and keeps the method's shape.

The second bug is in initLogOperateMappingParam. The existing comment says the parameter list is never cleared there or in the mapping initialiser, so every repeated init appends duplicates. Clearing LOGOPERATEMAPPINGPARAMS at the top of the synchronized method fixes that. It mirrors how the mapping init already clears LOGOPERATEMAPPINGS, and the stale comment goes.

Tests should check that "/a" does not return "/ab", that "/a?x=1" is returned, and that exact "/a" is returned. They should also confirm that calling the param init twice yields the same number of entries. Callers that somehow depend on the loose prefix matching probably need a look.